Three entries in the course area are still empty shells that show only a title: 员工教练, 课程管理 and 课程评价. Staff cannot see who works at the venue, and they cannot reach a coach's teaching schedule or lesson-booking code from that list. They also cannot see the venue's courses or change a course's colour, and they cannot see how many evaluations each course has. Each screen should load its data from the server and offer these actions, so that the menu entries do what their names promise.

Today EmployeeActivity and CourseManagementActivity both inflate the shared title-only layout. They set the title, and their initData bodies are empty. Course evaluation is in the same state. So tapping 员工教练, 课程管理 or 课程评价 on the home grid opens a blank page. The app already has screens that could serve as targets: ChooseColorActivity, CoachingScheduleActivity and CoachLessonBookingCodeActivity. Nothing in these list pages leads to them yet.

For the staff list I want a RecyclerView backed by a BaseQuickAdapter of CoachBean. Each row shows the real name, and "教练" when urtype is "15" or "员工" otherwise. The data comes from the venue_getEmpList call. Each row has two child buttons. The schedule button calls CoachingScheduleActivity.start with the admin id. The code button calls CoachLessonBookingCodeActivity.start with the admin id and the real name, since the booking screen displays the coach's name. These existing start methods are better than building intents by hand, because they keep each screen in charge of its own extras. If the server answers with a code other than "200", I show its msg in a toast.

For course management, each row shows the name, the length in minutes and a swatch filled from "#" plus the stored colour. Tapping a row remembers the course and opens ChooseColorActivity for a result. The main edge case is the user backing out of the picker. In that case there is no result intent, so onActivityResult must check the request code, check for RESULT_OK and check that data is non-null before it calls course_setColor. Only after the server accepts the change do I update the remembered bean and refresh just that row. I still need to confirm that the post helper I call in the base activity shows the server's message as a toast on failure. The colour stored on the server may or may not carry a "#" prefix. The swatch code assumes it does not, so the list and the picker's output need to agree on that.

Course evaluation needs a list of courses, each showing its number of evaluations and its duration. Courses with no evaluations must still appear with a zero count, not be dropped.

Tests are in CourseTest and go through the home entries. For evaluations, I assert that one course reads "2条评价", that the 流瑜伽 row's minutes field reads "60分钟", and that a "0条评价" row is present. For colours, I tap 普拉提, press back in the picker, and feed that result back to the list. The stored colour must remain "FFD166". Then I tap again, pick grid item 4, and expect the "设置成功" toast and "ed707a" in the store. For staff, I open 李娜's schedule and expect 普拉提 at 14:00-15:00. Selecting a day two days ahead must show "暂无数据". Her booking code must show her name and eventually load an image into the code view.

The row lookup helper already exists in MemberLeaveTest, so CourseTest delegates to it instead of copying it. The day helper from HomeTest builds the calendar argument. The fake server also needs fixtures for the new calls: the employee list, course colours, evaluation counts and the coach schedule. The new layouts and their view ids need to exist as well.